The WeChat sign-in flow in the sign-in activity does not clean up after itself. When the token exchange returns a non-200 status, nothing is emitted, so the chain just hangs and the progress indicator never goes away. Responses that fail are not closed. Errors reaching the final subscriber are unhandled, so they can crash the app and leave the spinner showing. The request also keeps running after the user leaves the screen. The login should always end with the spinner hidden, close its HTTP responses, and stop when the activity is destroyed.

Right now the WeChat code exchange runs through Observable.create. It calls the OkHttp client synchronously on the io scheduler. If the status is 200, it parses the token and either emits it or emits an IllegalStateException. If the status is anything else, the `if` has no else branch, so the emitter never completes or errors. The user is left watching a progress view that never goes away, and that response is never closed. The later user-info step has the same leak: in its failure branch it returns Observable.error without closing the response. At the end of the chain, subscribe() is called with no error consumer, so any error that gets through goes to RxJava's global handler instead of being dealt with here.

My fix has three parts. First, I add an else branch for the non-200 case that closes the response and signals onError. Second, I close the response in the user-info failure branch before returning the error. Third, I give subscribe an onError lambda that calls viewDelegate.hideProgress() and logs the message through LogUtils, the same way the existing catch block does. I considered catching errors further up the chain, but handling them in the subscriber covers every upstream stage in one place.

For lifecycle, I keep the Disposable that subscribe returns in a private field and dispose it in onDestroy before calling super. Disposing stops the chain's later steps and keeps results from being delivered to a destroyed activity. A nullable field covers the case where login never started. If login is started again, the field is overwritten; the earlier subscription is probably finished by then, but that is worth checking.

Tests should pin down three things. A non-200 token response should lead to hideProgress being called and the response being closed. A failed user-info call should close its response. Destroying the activity mid-request should mean no callbacks reach the delegate afterwards.